On the login home screen, the area code shown next to a saved account can differ from the one actually used when a verification code is requested. When the last account is from Hong Kong (+852), or when a different saved account is picked from the dropdown, the SMS code can be sent under the wrong area code. The code should always go out under the area code the user sees.

In LoginHomeActivity, both paths that fill in a saved account update only the on-screen label. The path that restores the last-used account computes userAreaCode, defaulting to "86" when empty, and writes "+" plus that value into areaCodeView. The popup's onItemClick listener declares a local String areaCode, which shadows the field, so the field keeps whatever value it had before. The code request probably reads the field, so it can differ from what the label shows. The fix is to assign the field in both places: set areaCode = userAreaCode when restoring, and in the item-click handler assign the field instead of declaring a local. The empty-to-"86" fallback then lands on the field as well.

I prefer this to re-parsing the label text when the request is made. It keeps one source of truth and leaves the display logic alone. The test needs two saved accounts, one with no area code and one set to "852". It opens home and checks that the label reads "+852" and that the server records "852" for that account's code. It then waits out the resend interval and picks the other account from the list. That account's sign-in fails, so the label should read "+86" and the next code should be recorded under "86". This pins down both the default and the switch.